In MyOrdersViewModel, the two snapshot-mapping loops name the mapped document `obj`. That says nothing about what it holds. Rename it in both loops so the code reads clearly as building a list of orders. Behaviour must not change.

Both query handlers in MyOrdersViewModel go through documentSnapshots the same way. Each one calls toObject(OrderModel::class.java) on the document, stores the result in a local called `obj`, takes the document id and adds `obj.withId(id)` to the list. If the mapping throws a RuntimeException, the catch block skips that document, so the list can end up shorter than the snapshot. The name `obj` is the only weak point. It hides that the value is an OrderModel, and the reader has to look back at the toObject call to learn its type.

I'm renaming the local to `order` in both loops and leaving the rest alone. Pulling the shared mapping into a helper is tempting, because the second loop's comment already calls it the same rule. But that would mean touching behaviour and control flow for what is only a readability fix. The variable is block-local and used once, so nothing outside needs to change. A test only needs to confirm that the lists come out exactly as before, bad documents still skipped, ids still attached.